The fuel log screen, along with several other screens, calls its text labels, text buttons and icon buttons through names that say nothing, such as `V2.b`, `v2_2.f` and `v2_2.d` from the `J` package. Someone reading the fuel entry row or its dialog cannot tell which call draws a label and which draws a button without looking up each target. I want these calls to go through clearly named Material text and button entry points, matching the other UI screens. What the user sees and how each call behaves must not change.

Today the fuel log content composable builds each entry row from calls to `V2.b`. The row holds the date, which takes the leftover width through a weighted modifier, and the total cost in rupiah with tabular digits. Below that sit the liters and odometer line, with " · sebagian" added when `fullTank` is false, an optional km/L efficiency badge, and the station line, which appears only when `station` is non-null. The dialog's two actions go through `v2_2.f`, and the options trigger goes through `v2_2.d`. Reading the argument lists, `V2.b` is a text composable: a string, a modifier, a color, a long run of defaults, a text style, the composer and flag masks. `v2_2.f` takes an onClick, defaults and a content lambda, which is a text button. `v2_2.d` is the same idea with fewer slots, which is an icon button.

The problem is readability, not behaviour. Neighbouring screens are moving to named entry points in the `material` package. ActivationScreenContent and SyncChoiceContent are moving to `TextKt.Text` and `MaterialComponents.TextButton`, and VehicleInfoContent's comments will name `ProgressIndicator.CircularProgressIndicator`. This file still uses the unclear `J` names, so it is inconsistent and harder to review than its siblings.

My plan is to swap only the call targets: `V2.b` becomes `TextKt.Text`, `v2_2.f` becomes `MaterialComponents.TextButton`, and `v2_2.d` becomes `MaterialComponents.IconButton`. Every argument stays exactly as it is, including the default masks 65528, 65530, 805306368 and 510, the icon button's 196608 and 30, and the changed-flags such as 48 on the station line and 805306374 on the secondary button. Those masks encode which parameters are defaulted and which are stable. If I rearrange the arguments into something more idiomatic, I risk silently changing recomposition or defaults. A bigger rewrite would also mix a mechanical rename with behavioural risk, so I keep the argument lists fixed. I also leave `W2` and `X2` alone, because the typography lookups (`X2.a`, the `.i`, `.l` and `.n` styles) and `F0.J_2.a` with the "tnum" feature still resolve through them. Only the `V2` and `v2_2` imports get replaced.

The main thing to check is that the new entry points really take the same parameter counts and order. `Text` needs seventeen leading parameters before the composer and three ints. `TextButton` needs ten before the composer and two ints. `IconButton` needs six before the composer and two ints. If any of these differ, the positional arguments would shift and either fail to compile or pass a style into the wrong slot. The content lambdas (`DialogButtonLabels` with indices 0 and 1, and `OptionsMenuContent`) stay the same, and so do the remember and replace-group keys around them.

Other screens need the same treatment. VehicleInfoContent's two `J.v2_2.f` calls and ActivationScreenContent's `Button.show` and `Text.text` calls move to the same names. SyncChoiceContent follows too. After that I should search the rest of the UI package for any remaining `V2.b` or `v2_2` callers, so that nothing still points at the old targets.

A test should pin the rendered output of one fuel entry. It should check that the date and formatted cost appear in the row, and that the liters and odometer line ends with " · sebagian" only for partial fills. The station text should appear only when one is set, and the efficiency badge should show when efficiency is computed. It should also check that tapping the dialog's primary and secondary buttons and the options icon still invokes the remembered actions.